Two assistant-data list screens behave wrongly today. On the administrative-division list, a user can select a division in the left tree and create a new one, but the new record is not saved as a child of the selected node. It should take that node as its parent, its level should be one below the parent's, and it should link to the matching division-level record for that country. Separately, the scanning-unit list should open showing the users of its first unit as entry rows. Both need tests so the behaviour stays fixed.

The division tree has a root node, then country nodes (1000001 for the preset country), then the divisions themselves. When a user clicks a division such as Guangdong (id 21, level 1) and runs "new", the form that opens needs to know which node was chosen. I want the saved record to have fparentid 21, flevel 2, and fbasedatafieldid pointing at the country's level-2 row in t_bd_admindivisionlevel, which is 32 in my fixture. I suspect that today the tree selection never reaches the new form, or reaches it with the parent but without the level and its link. That part still needs checking in the list plugin and the edit plugin. The fix should probably go where the form is opened from the list, because the selected node is known there. Working it out again from the number on save would be unreliable.

The division test needs some supporting data. It needs a bd_admindivision system parameter with isusepresetdata false, because the preset-data setting probably changes what the tree shows or whether new records are allowed. It also needs a formdesign row so the app id resolves. The tree has to be expanded step by step, first the root GUID node and then the country, before the node click. That is the same order a real user follows, so the test should copy it. I read the new form as the last entry in getShownForms and assert all three values with one query on fnumber 4401.

For the scanning unit, bd_taskscanunit is a list, but its model has an entryentity that should load from the first t_bd_sscunit row. Each row should carry the unit-entry id and the user data from t_sec_user. I give the second entry row (412) user 5 and seq 2. I then expect row 0 to have entryid 412. That means the ordering the list applies, whatever it turns out to be, must be pinned down rather than left to insert order. Before fixing the expectation I need to confirm the exact sort: by user, by user number, or something else. Both users share department 100 through t_sec_userposition, so the position join should not drop either of them. I also still have to check what should happen when there is no unit at all.

Other assistant-data tests are being tightened alongside this: exchange-rate import by table number, account-book type requiring accounttype on submit, and the holiday list refreshing when its dialog closes. None of them touch these two screens. Here I only add the two tests and leave the existing level-by-country test as it is.